The live detail screen decides how to react to playback errors and events by comparing them against bare negative numbers, such as -1303005020 or -1302005413. Nobody reading this code can tell which number means "audio not supported", "H.264 not supported" or "SD card not installed" without looking it up in the camera SDK, and a single mistyped digit would silently send an event to the wrong branch. The checks should use the SDK's own named media-play result codes, so the code reads clearly and stays tied to the SDK. The screen's behaviour must not change.

Right now the activity's error and event handling in SvLiveDetailActivity runs on raw integer literals. Four error codes, -1303005020 through -1303005023, only hide the recording indicators. Any other error sets isDeviceEnable to false. In the dialog path, -1303006001 and -1303005010 through -1303005014 swap the generic connect message for the compression-method message. Then a switch on eventCode does three things. It logs the five -13010054xx SD-record notifications, -1301005401 to -1301005405. It shows a "can not record" dialog for -1302005411, -1302005412 and -1302005413. It logs -1302005414 as an invalid-format warning. The comments, log messages and string resource names beside each group are the only clues to what the numbers mean.

The problem is readability and fragility, not behaviour. These values belong to the SDK's media-play result codes. Copying them in as literals means a typo or an SDK renumbering would fail silently, and a reviewer cannot check a branch without cross-referencing documentation. The SDK already exposes these codes as named fields on IPVMediaPlayResult in the same media package we import IPVMediaPlay and IPVLiveConfig from. So I will import that class and refer to its fields: ERROR_NOT_SUPPORT_AUDIO/G711/G726/AAC, ERROR_LIVE_NOT_TRANSMIT, ERROR_NOT_SUPPORT_VIDEO/JPEG/MPEG/H264/H265, the NOTIFY_SDRECORD_* values, and the WARNING_SDREC_FAIL_* values.

I could declare private static final ints at the top of the activity. That would name things, but it would still duplicate the SDK's numbers and could drift from them. Referencing the SDK's constants keeps one source of truth, and that is the point of the change. I am also keeping the existing if-chains and the switch exactly as structured. Folding the error lists into sets or helper methods would be a separate refactor, and it would make a behaviour-preserving change harder to verify.

The main risk is the mapping. Each named constant has to carry exactly the value of the literal it replaces, and the pairing has to be right. The audio group should map to the four -13030050 codes, the codec group to -1303005010 to -1303005014 plus -1303006001, and each NOTIFY and WARNING name to its specific number. The SDK's definitions still need a look to confirm this; I should not assume the names line up with the digits. There is also a compile-time constraint. Case labels must be constant expressions, so the NOTIFY_SDRECORD_* and WARNING_SDREC_FAIL_* fields have to be static final ints with constant initializers, not values computed at runtime or enum members. If any of them are not, the switch will not compile and I would need a different approach for those cases.

Nothing else should need to change. Dialog titles and messages, the string resources, the logging text and the isDeviceEnable handling all stay as they are. The comment mentioning "-13010054xx" events still describes the same range, so it can remain, though the named cases now make it mostly redundant. No other file needs editing, because the SDK class is only being consumed.

A test should pin down that behaviour is identical. For every code in the three groups, the same branch should be taken as before. Audio codes should leave isDeviceEnable untouched. Codec codes should select the compression_method_error message. The three SD warnings should show their respective dialogs. The notify codes and invalid-format warning should only log. A cheap guard is a small unit test asserting each IPVMediaPlayResult constant equals the numeric literal the screen previously relied on. That would catch a wrong pairing now and an SDK renumbering later.